The death chest listener misbehaves in a few situations. If a player dies in an air block below the world floor or above the world's maximum height, the plugin still tries to put a chest there. On 1.12 servers the chest never shows the configured title, even though the name is set. The inventory open and close handlers assume any chest-type inventory is held by a DoubleChest or a Chest, and they break when some other holder comes through. Deaths outside the world's height should fall back to normal drops, 1.12 chests should show their title, and other chest-type inventories should be ignored quietly.

Right now the death handler's only placement check is whether the block at the death location is Material.AIR. A player who dies above the build limit, or in the void below it, can be standing in a block that reports air. The code then goes ahead with placing the chest, reading it back as a Chest, naming it and filling it. At those Y values a chest cannot exist in the world, so the state read and what follows it cannot be relied on.

I want to keep the air check and also require the block Y to be at least 0 and strictly less than getWorld().getMaxHeight(). I'm using getBlockY rather than the raw double so the comparison matches the block the chest would occupy. If any of the three checks fails, we land in the existing else path: items drop normally and itemsdropped is sent. That is already the documented behaviour when the spot is not air, so reusing it keeps things consistent. The comment above the check needs updating to mention the height bound. Keepinventory and empty drops still send nothing, and that stays as it is.

On 1.12 the code calls setCustomName on the Chest state and then never calls update(). In the Bukkit API a BlockState is a snapshot, so the name never reaches the placed block. That explains why the title is missing on 1.12 while the other-version branch works: that branch writes straight to the tile entity through the CraftChest cast. I'll add chest.update() after each setCustomName call. That covers both single-chest placements and the second half of a double chest (chest2). I'm not going to move 1.12 onto the tile-entity path too, because that method name is version-specific and unclear, and the state API is the right tool when it exists.

In the open and close handlers, the InventoryType.CHEST filter passes inventories whose holder is neither a DoubleChest nor a Chest, for example other container blocks or plugin-made inventories with a custom or null holder. The bare else then casts to Chest and throws ClassCastException, or NullPointerException on getLocation when the holder is null. I'll turn both else branches into else-if instanceof Chest checks, so anything else simply falls through. I'll also reword both comments to say that only DoubleChest or Chest holders are looked at. The alternative would be to catch the cast failure, but an explicit type check is clearer and matches the DoubleChest branch above it.

Related work is happening in Utils.getItemsInChest for DoubleChest. It currently counts each side through getInventory(), which for a half of a double chest probably returns the whole combined inventory and so double-counts. It is moving to getBlockInventory() on each side cast to Chest. That affects the empty checks in close, so the two changes should be tested together.

Tests should cover these cases:
- A death at Y below 0, and one at or above max height, should produce normal drops and no stored chest entry.
- A death exactly at maxHeight minus one in air should still get a chest.
- On 1.12, the placed single and double chests should carry the formatted title with %player% substituted.
- Opening or closing a chest-type inventory with a non-chest holder should raise no exception and should not be cancelled.
- Emptying a death double chest should still be detected as empty.